The login page writes the trimmed identifier field into the login container's `nodeId` property. The identifier should be stored under the container's `identifier` property instead, so the login flow agrees with the password page and the profile screen. Those also key stored values by identifier.

Today `afterTextChanged` in `LoginPage` runs after every edit. If the identifier field has focus, it trims the text and assigns it to `_loginContainer.nodeId`. If the password field has focus, it trims the text into `token`. The password page is being moved to `identifier` too, and the profile screen now keys answers by `question.identifier`. Leaving `nodeId` here would keep the login flow on the old name. So I assign to `_loginContainer.identifier` and update the doc comment, which mentions `nodeId`, to say identifier.

The trimming and the `===` checks for which field is current stay the same. Only the target property changes. I still need to check that the login container actually exposes a writable `identifier`, and look for other readers of `nodeId` on it, such as request building. A test should type a value with surrounding spaces into the identifier field and assert that `identifier` holds the trimmed string while `token` is untouched.